The onboarding screen's pointer block is still built from `g0.k1_2` and kept as an opaque `i9.e_2`, while other code now refers to that class by a readable name. This file should use the same name and a plain, recognisable function type, so the code is easy to follow and stays consistent.

Today, in `OnboardingNavKt`, the composer reads a remembered value. If that value equals the empty sentinel `u0.l_2.a`, the code creates `g0.k1_2(2, null)` and stores it with `composer.d0`. It then casts the value to `i9.e_2` and passes it to `z1.w_2.a` along with the background and `v8.p_2.a` to build the column modifier. The comment says the block has no inputs and is created once, and that must still hold. Another file already builds `g0.ExtensionRequest(initializer, null, 17)` where it used `g0.k1_2` before, so this call site should use the same name. Keeping the old name here would break the build once the class is renamed.

For the cast, I'm using `kotlin.jvm.functions.Function2` instead of `i9.e_2`. It probably describes the same two-argument lambda type, but I still need to check that `ExtensionRequest` implements `Function2` and that `z1.w_2.a` accepts one. Otherwise the cast fails at runtime on first composition. The remember-once logic, the `composer.r(false)` call, and the padding of 24 are unchanged. A test should check that the pointer block is created only on the first composition and reused after that, and that the modifier chain still builds without a `ClassCastException`.